Product images show nothing while they load, when the load fails, or when a product has no image URL, so cards and detail screens end up with empty gaps. Every image should show a placeholder graphic in those cases, so layouts stay filled and consistent.

Right now PDSImage hands imageUrl straight to Coil's AsyncImage with only the content description, modifier, alignment and ContentScale.Fit. Nothing is drawn until the request succeeds, and nothing at all if it fails. An empty string is probably a common failure case, because the product parsers use optString for fields and that yields "" when a key is missing. PDSImageContainer already passes an optional placeholder, but only for the loading state, so failures there also go blank.

I'll load the core UI module's image_placeholder drawable once with painterResource and pass it to AsyncImage as both placeholder and error. An empty URL should then fail and fall back to the same graphic. I'm not adding a separate fallback or branching on isEmpty, since error covers it. PDSImageContainer gets the same treatment with its optional placeholder, and the KDoc is updated to match. Separately, the product mappers in the home use case, the shop repository and the product details view model now read imageUrl, so there are real URLs to show. A UI test should check that the placeholder appears for an empty URL and for a URL that fails to load.